The call history screen should list, for each contact a number is saved in, the apps that keep their own entries in that contact, such as a messenger's call action, by their label. The fake contacts provider our Robolectric tests use can't represent such app-owned data rows or their labels. Tests therefore can't check that these sources appear, or that tapping their title shows or hides them.

Right now the fake provider's onCreate builds a single in-memory `data` table. It has columns for raw and contact ids, mimetype, data1 through data6, is_primary, photo URIs, starred and account_name. It has no `_id` and no `account_type_and_data_set`. The screen's new lookup of a raw contact's rows reads `_id`, `data3`, `mimetype` and `account_type_and_data_set`, so against this table the query would probably fail on the missing columns. The existing `row(...)` helper also has no way to give a row a label. For these rows the label lives in `data3`.

I'll add `_id INTEGER PRIMARY KEY` and `account_type_and_data_set TEXT` to the schema. I'll also add a `row` overload that reuses the six-argument insert path and then sets `data3` on the row it just wrote. Because `_id` aliases the rowid, `WHERE _id = last_insert_rowid()` hits exactly that row. This keeps the existing signature and its callers unchanged. The fake uses one database connection, so `last_insert_rowid` is unambiguous. A null label ends up as a null `data3`, which the reading side skips. The new column stays null unless a caller sets it.

A test should seed a row whose mimetype starts with "vnd.android.cursor.item/vnd." and carries a label, plus an ordinary phone row. It should then pin down that only the app row's label shows up among the contact's sources on the call history screen.